Several comments in the play fragment point readers to showItems and stopShuffle. Those names do not match the PlayView methods the fragment implements. Anyone following them to learn who ignores grid data during a round, who restores the case grid's alpha, or who looks up the temp views by tag goes looking in the wrong place. The comments should name the real methods, setPlayInfo and revertScreenState, so the explanations can be traced back to actual code.

Right now the fragment's comments describe behaviour in terms of showItems and stopShuffle. One says that while playEnabled is true, showItems ignores new data. Another says stopShuffle restores the grid alpha to 1. Others say stopShuffle cancels the endless shake in currentAnimator, and that stopShuffle finds the temp frame and prize image by TAG_TEMP_VIEW. The PlayView interface, as the view-state proxy forwards it, has setPlayInfo and revertScreenState, and those are the entry points that fit these descriptions. The comments are using stale names. The code itself is fine.

I'll keep the fix to the comment text and leave all logic alone: setting and clearing playEnabled, the fade that calls clearItems, the INFINITE repeat on the shake animator, and the tag assignment. In each place I'll swap in setPlayInfo or revertScreenState, and I'll leave showPrize as written because that name is already correct. I'll reword only where the swap itself needs it. The proxy class's doc comments get the same treatment, so they talk about mViewCommands, mViews, beforeApply/afterApply and the real strategy classes instead of unclear single-letter names. That way both files describe the same flow with the same vocabulary.

Before I finish I need to check that the fragment's setPlayInfo really does return early while playEnabled is set, and that revertScreenState really resets alpha and removes the tagged views. If either of those doesn't hold, I'd just be moving the comment from one wrong name to another. Since nothing executable changes, there's no new test to write. A build plus the existing tests should be enough.